When I tap a "send to app" button on the share screen and that app isn't installed, I see a "not installed" toast, but the picture has already been written to storage. This leaves stray image files behind for a share that never happens. When the target app is missing, the toast should appear and nothing should be saved.

Right now `sendTo` calls `saveImage(bitmap)` first. It returns early if that yields null, builds the send intent through the shared `sendIntent(file)` helper, and sets the package. Only then does it check `resolveActivity` against the package manager. So the file is saved before we know whether any app can receive it, and a missing app leaves an orphaned PNG. The fix is to reverse the order. I build an ACTION_SEND intent with type "image/png" and the target package, and resolve it. If nothing resolves, I show the toast and return. Only after that do I save the image, attach EXTRA_STREAM with `Uri.fromFile(file)`, and start the activity. The stream extra should not change which activities resolve, so resolving without it is fine.

Because the intent now has to exist before the file does, the `sendIntent(File)` helper no longer fits `sendTo`. Its only other caller is `shareImage`, so I inline the same chained construction there and drop the helper. The chooser title "Share Image" stays the same. If `saveImage` returns null after the app resolves, nothing starts, which matches today's behaviour. The test should pin down that with the app absent, the toast text is "<appName> is not installed", no activity starts, and probably that no new file appears. With the app present, the started intent should carry the package and the file stream.